The home screen has no record of which system messages the user has already seen, so it cannot tell whether newer ones have arrived since the user last opened the message list. When the user opens the system message tab, the app should remember the newest message seen, across all categories. The home screen can then show whether new messages are waiting.

Today, both load callbacks in TabSystemMsgFragmentPresenter hand the fetched data to tabSystemMsgListMapper.updateList and then hide loading. The paged one passes a has-more flag of data.size() >= pageSize, and the unpaged one always passes false. Nothing is persisted. I want to store the newest message id whenever a non-empty list loads, in both callbacks. I take data.get(0).getId() on the assumption that the server returns newest first, which I should confirm. The home screen reads the key "R_lastest_message_id", so that exact spelling has to stay.

Each category loads on its own, so a plain overwrite would let an older category lower the mark. I therefore keep the maximum: I write only when the stored value is empty or Long.parseLong of it is less than the new id. Repository only offers strings here, which is why I store the id as a string. A malformed stored value would make parseLong throw. Tests should check that the stored value is never lowered, that it is written when nothing is stored yet, and that an empty list leaves it unchanged.